The shadow tests each repeat the same setup to reach a frame whose shadow map comes from the cache: load sections around the player, install a shader pack, run a batch of frames. The copies already differ slightly. One shared, documented setup should keep them consistent and easier to change.

In this dirty-cache test, the cache test and the toggle-key test, each test starts the host with sunStepDegrees = 5.0 and then calls sections, shaderPack("Pack", false, ShadowCullState.DEFAULT) and frames(30) by hand. Only then does it assert that zero shadow layers were drawn because the map was restored. The copies have already drifted: the toggle test passes 1 as the last argument to sections, while the others pass 2. I want a single helper on Host that does those three steps and returns the ShadowRenderer, because the cache test needs that object. Its comment will say the host must be started with a 5° sun step so the sun holds still during the frames.

Afterwards the ShadowCullState import is unused in this file and in the toggle test, so it goes. ShadowCacheTest still uses ShadowRenderer, so that import stays. The toggle test now gets the helper's section range ending in 2 instead of 1, so I need to confirm it still restores from the cache. This test must keep pinning that a rebuilt or removed section marks the cache dirty after the restore.